In FromListEditActivity, the block that reads the first entry of the top model switch button's items uses a vague local name, `temp`. That makes the code harder to follow. I'd like the variable renamed so it clearly says it holds the first switch item. Behaviour must stay exactly the same.

The code checks that the switch button's items list is non-null and not empty, then takes the item at index 0 as `temp`. If its type equals "listView", it hides ll_edit; otherwise it shows it. It then passes the same item to mListFromEditAdapter.setSwitchItem and head_tab_bar.switchItem, and finally clears the selected UUID set. The name `temp` hides the fact that this is the default tab chosen on load, so a reader has to trace back to the get(0) call to see it.

I'll rename it to firstSwitchItem at its declaration and at each of its uses inside this block. The null checks, the size() > 0 guard, the "listView" comparison and clearUuidSet() stay as they are. An alternative would be a helper method, but that is more than the change needs. Because the name is local to this block, nothing else in the file or project has to change. No new test is needed. Any existing test of tab selection on load should still pass unchanged.